When the game moves from the menu into battle, the menu music stops but its media player is never freed. Each time this happens another player is left holding native audio resources. Dropped music should fully release its player, and a test should guard this.

In MySoundPlayer, the stop path looks for the sound effect whose soundId matches the requested one. It calls se.stop() and then takes the entry out of the list. Once that entry is gone nothing refers to it, and nothing else calls release on the underlying MediaPlayer. Stopping it leaves it in a stopped state while it still holds its native resources. So I'll add se.release() right after se.stop(), inside the same match branch. That is the point where we know the entry is being discarded. The early return after the removal means only the first matching entry is handled, so only one player is released. I should check that no other code keeps a reference to that player and uses it again after it has been dropped.

For the test, I'll start the Device and let 30 frames run so the menu music (sound 1) starts. I'll keep a reference to its player, then open LoadingScene to go into battle and advance 60 frames. Finally I'll assert through Robolectric's ShadowMediaPlayer that the captured player's state is END, which is the state a released player ends up in.